Code that needs a weak-reference message handler still uses the utility collection's handler class and its callback interface under the one-letter names `f` and `f.a`. The readable `WeakHandler` class, with its `IHandler` callback interface, is already there and some code already imports it. The gift hot-update service, and the other handler users across the codebase, should use the readable names throughout. The aim is that the type of a handler and what it calls back into are clear at a glance, and that only one name per type is in use.

Today GiftHotUpdateService implements `f.a` and keeps an `f` field named `handler`. It creates the handler in `onCreate`. Two download-start paths recreate it lazily when it is null before building a `DownloadThread`. `DownloadThread` stores its own `f` and takes one in its constructor, and it returns early if the handler or the download info is null. None of this logic needs to change. The only problem is that the types are spelled with names that tell a reader nothing, while `WeakHandler` and `WeakHandler.IHandler` are the names the rest of the code is moving to.

The fix is a straight rename of the type references: the import, the `implements` clause, the field, the three `new` sites and the `DownloadThread` field and constructor parameter. I could keep the `f` import and only change some spots, but then the same type would appear under two names in one file. I could also write the fully qualified name the way several other classes do inline. Here a plain import of `WeakHandler` is the cleaner choice, because this file already imports the utility package by simple name. The callback method the service implements, presumably `handleMsg(Message)`, should keep its signature. That holds only if `IHandler` declares the same method that `f.a` does, and I want to confirm that before relying on it.

The same rename has to go everywhere `f` or `f.a` appears: FeedVideoView, EstrManager, CategoryManager (which already imports `WeakHandler` and must drop the stale `f` import), SubscribeListManager with its looper constructor, AdminOperationDialog's anonymous callback, BannerLoader, TeamSuccessView, UserSchemaHandler, ImeFrameLayout, MediaRecorderActivity and any others a search turns up. One spot needs care. AdminOperationDialog keeps its callback in a field because the handler holds it only weakly. That strong reference has to survive the type change, or the callback could be collected.

Behavior should not change, so the compiler does most of the checking. A leftover `f` reference or a mismatched constructor would fail to build. Beyond that, a test should confirm that a message sent through the service's handler still reaches `handleMsg`. It should also confirm that `DownloadThread` still posts its result through the handler it was constructed with.